Logo transforms and colors in icon packs are not applied reliably. For adaptive icons, the configured horizontal and vertical move and the rotation have no effect on the logo. Rotation for the other icon types pivots around the wrong point, so rotated logos drift off-centre. In one drawable-based icon type the logo keeps its own colors instead of the pack's chosen icon color. The background's shape transform also leaks into the logo drawn after it. Logos should move, rotate around their centre and take the icon color, and background transforms should stay limited to the background.

In the ADAPTIVE branch the drawable gets its bounds and is drawn before imgMatrix is built and set on the canvas, so the move and rotation are computed but never affect anything. In that branch and the two others that rotate the logo, postRotate pivots on width / 2 and height / 2, the drawable's own dimensions. The logo, though, is laid out in the designWidth square, so the pivot should be the centre of that square, designWidth / 2 on both axes. Separately, the background drawing calls canvas.setMatrix(backgroundMatrix). That replaces whatever matrix the canvas already had and leaves backgroundMatrix in place for everything drawn afterwards.

For the adaptive case I keep the existing matrix setup and move the setBounds and draw calls after canvas.setMatrix(imgMatrix), so the drawable is drawn with the transform like the other branches. I change all three rotation pivots to the designWidth centre. For the background I use save, concat and restore instead of setMatrix. Concat keeps any scaling already on the canvas, and restore stops the background transform from reaching the logo. Resetting the matrix by hand afterwards would be the other option, but it is more fragile.

For the branch whose logo should be tinted, I draw the drawable and then fill a rect of mWidth by mHeight with iconPaint under a SRC_IN xfermode. Only pixels the logo already covers take the paint color. I clear the xfermode afterwards so later uses of iconPaint are unaffected. There are two edge cases. First, SRC_IN composites against everything already on that canvas. If the background was drawn into the same target without a separate layer, the whole background would take the color too, so I need to check where this canvas comes from. Second, the rect is drawn under imgMatrix, so with large moves or rotation it may not cover the whole logo.

Tests should cover four things. An adaptive icon with a non-zero move should come out shifted. A rotated logo should stay centred in the design square. The tinted logo's opaque pixels should match the icon color while transparent pixels stay transparent. The background rotation should not rotate the logo.